When a login attempt fails from the My Account screen, a reply whose body is not valid JSON, or that has no "error" field, shows the user no message. Failed logins should always show an alert, using the server's error text when there is one and a general apology otherwise.

In onCompleteListener-style handling for the "userlogin/" request, the screen builds a JSONObject straight from responseObject.toString(). When status is "ok" it calls saveDeviceDetail(). Otherwise it reads the message with getString("error"). If the body is not valid JSON, the constructor throws. If the key is missing, getString throws. Either way the code probably drops into the surrounding catch, so no dialog is shown and the user gets no feedback. I plan to parse only when AppUtils.isJSONValid says the text is valid, and to fall back to an empty object when it is not. I will also switch to optString with the fallback "Sorry, something went wrong. Please try again later." That keeps the "ok" path as it is and always reaches Constants.showAlertDialog.

AlertScreen has the same login handling, so it needs the identical change to keep both screens consistent. Tests should cover three non-ok replies: a non-JSON body, JSON without "error", and JSON with "error". The first two should show the generic text and the third the server's text.